The exam-finished screen in ExamFinishedActivity has some leftover clutter. It looks up an "empty paper" string that is never used while processing the exam score response, and onDestroy ends with a stray double semicolon. It should be tidied with no change in behaviour, so the code reads cleanly and lint stops flagging it.

While parsing the userExam object from the response, the score handler reads score and then fetches R.string.empty_paper into a local, empty_paper. Nothing in the lines I have in front of me reads that variable. The score >= 0 branch goes straight to the DecimalFormat rounding. I should still check the rest of that block, including any else branch, to confirm it is really dead before I drop the lookup. If nothing uses it, the lookup only costs a resource read and produces an unused-variable warning. I will keep the string resource itself, since other code may still reference it. That needs a search before anyone deletes the resource.

The extra semicolon after super.onDestroy() is an empty statement and harmless, but sloppy. I considered removing the whole onDestroy override, because it only calls super. I'll leave that for now to keep this cleanup minimal. Neither edit changes runtime behaviour, so no new test is needed. The existing flow should still show the formatted score for non-negative values.